The hand-written serializer for EatsForBusinessSectionExperiment depends on a constructor that takes a bitmask of seen fields, and on reading the model's `enabled` and `link` fields directly. The model no longer exposes that constructor or those fields. The serializer should build and read the experiment through its normal public API, and it should reject input that leaves out a required field.

Right now `deserialize` collects `z` (the boolean at index 0), `str` (the string at index 1) and the mask `i`, then hands all three to `new EatsForBusinessSectionExperiment(i, str, z)`. That constructor took the mask and probably checked for missing fields itself. `serialize` reads `experiment.enabled` and `experiment.link` directly. The model class in ru.mimezo.client.feature.experiments.data now offers only the plain constructor `(enabled, link)` and the accessors `isEnabled()` and `getLink()`, so neither path compiles anymore. Both fields are required and have no default to fall back on. That means the missing-field check has to move into the serializer: if `(i & 3) != 3`, call `PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor)` before building the object. I keep the check next to the `endStructure` call so the decode loop stays unchanged. The related serializers (InAppUpdateExperiment, FullTextSearchShowMore, DebugSmsRequest) move in the same direction, so I follow their pattern.

Note the argument order: the new constructor takes the boolean first and then the link, which is the reverse of the old call. Tests should cover three things. A round trip keeps both values. Input missing either `enabled` or `link` throws the missing-field exception. The encoded output still writes index 0 before index 1.